SessionConfig is internal to its module. Code outside the module cannot reach a client's session state, such as the user, readiness or pending login. There is also no per-session place to set reconnect retry behaviour. Make the session state usable from outside the module, keep the request queue internal, and let each session hold its own retry settings.

SessionConfig is declared internal. ConnectionClient sets the requestQueue during its own construction, and SessionConfig exposes userId, ready, autoReconnect and pendingLogin. ConnectionClient is also becoming public, and ConnectionManager gets an internal constructor but keeps SessionConfig as a public property. AuthUser is public and now exposes its context. So SessionConfig has to be public, or those public signatures would expose an internal type. Making it public, though, would also expose requestQueue, the CommandGateway that only ConnectionClient should wire up. So I mark that lateinit internal. Callers that need the gateway go through ConnectionClient.requestQueue(), and BaseSync and UserMessageSendTask are switching to that form.

Reconnect handling also needs somewhere to keep retry settings for each session. I add a mutable retryConfig that starts from a default RetryConfig, so existing construction does not change. I still need to check where the retry code reads it. A test should confirm that retryConfig starts at the default, and that external code can read the session fields but not requestQueue.